When a leave group has no fixed annual day count stored, picking one on the annual rule screen only changes the label. Saving sends nothing for it, so the choice is silently lost. A day count picked there should be saved with the rule.

In LeaveAnnualRuleFragment, the picker's onOptionPicked always sets leaveTvPersonNum to the chosen day. It writes that day into the entitlement only when fixedList already holds an item, and then only into the first one. The comment says initSubmit sends the FIXED items from that list. So if none was loaded, the list stays empty and the picked value never leaves the screen. The fix is to add an item when the list is empty: a new LeaveAnnualItemEntity with ruleType "FIXED" and the picked entitlement. Picking again then finds the list non-empty and updates that same item, so no duplicates pile up. The existing update path stays as it is.

The welfare annual rule fragment has the same gap and gets the same branch, so the two screens behave alike. I also need to correct the comment there that says a picked value is not submitted. A test on the admin annual screen should pick a value with no FIXED item stored, save, and check that the PUT body holds a FIXED entry with that entitlement. It should also check that the work-age tiers still go out alongside it.